The connectivity receiver asks a network helper for the current network type, but that helper does not resolve, so the receiver cannot build. It needs a shared network-state helper that reports Wi-Fi, mobile or no connection, so transfers pause and resume correctly when the network changes.

When onReceive gets CONNECTIVITY_ACTION, it calls NetworkUtils.getNetworkType(context) and reads the stored IsWifi flag. Type 1 always resumes transfers. Type 0 resumes them only when IsWifi is false. Any other value leaves transfers alone. NetworkUtils has no import, so it would have to sit in the receiver's own package. It probably isn't there, which is why the call doesn't compile. I'm adding a NetworkUtil class to com.nortetor.ip360.utils, next to SpUtils, so other code can share it instead of keeping a private copy. The receiver then imports it and calls NetworkUtil.getNetworkType.

getNetworkType has to give back exactly the values the receiver's comment relies on: TYPE_MOBILE (0), TYPE_WIFI (1), or -1 when there is no connected network. A null context or a null ConnectivityManager must also give -1, not crash. That way, losing the network falls into the "leave untouched" branch. I'm also adding a few boolean checks, such as isWifiConnected and isNetworkAvailable. Other files that call the helper under those names still need a look. Tests should check that getNetworkType returns -1 when the network is disconnected, when there is no active network, and when the context is null, and 0 or 1 when mobile or Wi-Fi is connected.